Setting the color property, prop16 or prop64 on ShapeProperties turns on the wrong presence flag. The flag bit that gets set doesn't match the field, so serialized shapes can claim fields they lack or drop ones they have. Each setter should mark its own field as present.

Right now setColorProp calls setFlag4, setProp16 calls setFlag2, and setProp64 calls setFlag8. Those named flag helpers don't line up with the bit each field is tied to. The color property belongs to maskBit5, prop16 to maskBit4, and prop64 to maskBit6. The flag word probably decides which optional fields are read, written and counted in the size, so a wrong bit here means corrupt output or an off size. I'll have each setter call setFlagBit with the matching mask constant. That names the exact bit directly. The alternative is rethinking what setFlag2, setFlag4 and setFlag8 mean, and those helpers are probably still used elsewhere with their current meaning, so I'm leaving them alone.

Still to check: whether the read, write and size logic test the same mask constants for these fields. The constructor or other setters might also rely on the old mapping. A test should call each setter on a fresh instance and assert that only the expected bit is set. It should also round-trip the shape through write and read to confirm the color property, prop16 and prop64 survive and the byte size matches.